The Connect API client is almost unreadable. Its HTTP client, request builder, response and body types have meaningless names, and so do the calls on them, such as `D0()`, `p(...)`, `h()`, `a()` and `k()`. Nobody can tell at a glance what a request sends or how a response is judged. The class also still uses the old logger location, the old way of getting the application instance, and an old AuthManager call for the token, all of which are changing elsewhere.

Please express the class in the HTTP library's own names and bring those references up to date. Requests, responses and error handling must behave exactly as they do today.

Today ConnectApi takes a client of type `z_2`. It builds the userinfo request through `B_2.a_2().o(url).j("POST", body)`, adds the bearer header with `a(...)` and finishes with `b()`, then runs it with `client.G(request).a()`. On the response it checks success with `D0()`, reads Set-Cookie values with `p("set-cookie")`, compares `h()` to 401 and gets the body with `a()`. The text is read through `k()`. The JSON media type comes from `x_2.e.b(...)`, and body creation goes through `C_2.a.c(...)`. There is also an import of `T8.a` whose purpose is unclear. Working out what any of this does means mapping each letter to a concept in my head.

Every one of these calls corresponds one-to-one to a standard OkHttp operation:
- `OkHttpClient`, `Request.Builder().url().method().addHeader().build()`
- `newCall().execute()`, `isSuccessful`, `headers(name)`, `code`, `body`, `string()`
- `toMediaType()` and `toRequestBody()`

I'll translate directly rather than put a wrapper of my own over the client, because a wrapper would add a layer without making the logic clearer. Translating directly also keeps every branch in `handleLoginResponse` and `throwApiError` recognisable.

The surrounding code is moving too. Logger now lives in `util`, and the application instance is a property, `TrumfApplication.instance`, so this file should follow both. AuthManager's `refreshAuthState` takes a `forceRefresh` flag and a callback. ConnectApi calls it with no arguments and treats the result as the token, which probably no longer lines up with that signature. AuthManager now exposes `awaitRefreshedToken(forceRefresh = false)` as a public suspending function that returns the token. I'll call that.

I did consider `getAccessToken`, which wraps the same call in a mutex. I'm choosing not to use it here, because that would bring in serialisation that this call site never had. I want this to stay a naming and wiring change only.

Behaviour has to stay identical in the details:
- A null token still means no Authorization header is sent.
- The body is still read on `Dispatchers.IO`.
- A missing body still leads to "Empty response from /connect/userinfo".
- Only the first Set-Cookie containing `connect.sid=` is used, and the session id stays null if none matches.
- A 401 still yields `ConnectResult.Unauthorized`.
- Any other failure goes to `throwApiError`. That path wraps the parsed error message with the given prefix, or takes the other branch when the body is null.
- `parseErrorMessage` keeps its streaming JsonReader logic, now fed by `string()`.

`fetchUserInfo` reads the body before `handleLoginResponse` runs. I should keep that ordering as it is and check how the error path's second access to `response.body` behaves once the body has been consumed.

Outside this file, whatever constructs ConnectApi must now pass an `OkHttpClient`. I need to confirm every call site does, and confirm that the dependency is on the classpath under its real package names. I'll also check that nothing still depends on the `T8.a` import, and that `util.Logger` exposes the `debug` function used here.

A test against a mock HTTP server should pin down the following:
- The request is a POST to the endpoint's `/connect/userinfo` path.
- The body is an empty JSON object sent as application/json.
- The header reads "Bearer <token>" when a token exists and is absent when it is null.
- A 200 with a `connect.sid` cookie yields that session id, and a 200 without one yields null.
- A 401 maps to Unauthorized.
- A 500 with a JSON error body throws an ApiException whose message starts with the userinfo error prefix.